The music player activity still builds its view binding through a separate LazyDelegates helper, while its other lazy fields and the settings activities are moving to the standard Kotlin lazy. Create the binding the same way, first use only, so the helper can go.

In MusicPlayerActivity, binding$delegate comes from LazyDelegates.create with a MusicPlayerBindingLazyFactory. executorService$delegate and fragmentManager$delegate are already built with LazyKt.lazy, all typed as Lazy. The import names the package delegate, singular, while the settings activities import from delegates. I still need to check whether that package exists at all. Moving binding onto LazyKt.lazy gives the activity one way to create its lazies and drops its last tie to the helper.

LazyKt.lazy only accepts a Function0, so I need to confirm that MusicPlayerBindingLazyFactory implements kotlin.jvm.functions.Function0. AppSettingsActivity's MiveVoSettingsFactory is being moved to that form too. I also need to confirm that Lazy in this file resolves to kotlin.Lazy, and that the kotlin.LazyKt import is not now a duplicate.

LazyKt.lazy defaults to synchronized initialization. The binding is reached from onCreate on the main thread, so that should be fine, though I don't know what mode LazyDelegates.create used.

A test should pin down two things:
- the binding is not built before getBinding is first called;
- repeated calls to getBinding return the same instance.